In ConversationRow, the field that holds the contact looked up for a conversation is called `badge`. That name is misleading, because the field holds a BuddyData record for the other party, not a badge or decoration. I want the field named after what it holds, so that anyone reading the row's setup and drawing logic can follow it. Rendering and behaviour must not change.

ConversationRow keeps a private BuddyData field named `badge`. The field is only filled in when `transaction.type == 1`. In that case it gets the result of `ServerMessageHandler.getInstance().findBuddy(transaction.number, transaction.flag)`, and if nothing is found, `transaction.order` is reset to 0. The paint code then reads the field in two places. When `transaction.flag == 0`, a null value or `getType() == 2` picks the Drawer icon from `transaction.order`. When `transaction.flag == 1`, the same condition picks icon -3 over -2. In every use the value is the buddy itself, so `badge` suggests icon data and misleads anyone reading those branches.

I'm renaming the field to `buddy`, which matches both its type and the method that fills it. I'm not adding a wrapper or splitting the lookup out, because the fix is only about naming. The field is private, so the change stays inside this class: the declaration, the assignment, the null check after the lookup, and the two conditions in paint. I still need to search the class for any other `badge` reference. There is nothing to test for new behaviour. The check is that the class compiles and that icon choice for flag 0 and flag 1 rows, with and without a found buddy, matches what it was before.